The indicator-dot drawing code in LoopViewPager casts `sd` to ShapeDrawable even though it is already declared as a ShapeDrawable. The cast is noise and draws lint warnings. It should be cleaned up with no change to how the dots look or behave.

In the block that builds the page-indicator StateListDrawable, `sd` is declared as ShapeDrawable. Both places that set the paint colour still wrap it in `((ShapeDrawable) sd)`. That cast does nothing at runtime. It only makes the code look as if `sd` were some wider Drawable type, and linters flag it. I'll call `getPaint().setColor(...)` on `sd` directly for both the 0xff373e4e selected dot and the -1 (white) default dot.

Nothing else in the block changes. The radius from `FileUtil.dp2px(getContext(), 7)`, the intrinsic sizes and the order of `addState` all stay as they are. The selected state must still be added before the empty state set, as the existing comment says. Because the change is purely at compile time, there is no new behaviour to test. A quick check that the indicators still show the dark dot when selected and white otherwise is enough.